The HTTP helper that fetches and uploads files misbehaves in several ways. The stream returned by the GET download helper can stop working once the request code finishes, so callers get truncated or unreadable data. The simple image-post method never releases its HTTP client. The multipart upload copies each selected file to a temporary folder named after its last path segment, so two photos called "a.jpg" from different folders overwrite each other and the same image is sent twice. The file streams it opens are also never closed. Downloads and uploads should deliver complete, correct data without leaking connections or file handles.

The GET helper runs `client.execute(request)` and, on `HttpStatus.SC_OK`, returns `httpResponse.getEntity().getContent()` directly. That stream is backed by the live connection. If the client is shut down or the connection is released before the caller reads, which probably happens in this method's cleanup, the caller holds a stream with nothing behind it. I will read the whole entity with `EntityUtils.toByteArray` and return a `ByteArrayInputStream` over those bytes. The data then outlives the connection, and cleanup can run without breaking the caller. The cost is that the full body sits in memory. For the images and small payloads this class handles that seems acceptable, but the callers still need a look to confirm nothing streams very large files through it. The method's return type stays `InputStream`, so callers need no change.

`postMethod` creates a `DefaultHttpClient` inside the try block and never shuts its connection manager down. Every call leaks a client. I will declare `httpClient` before the try, set it to null, and assign it inside. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null, which covers both the normal path and exceptions thrown before or after `execute`. The later upload method already cleans up this way, so the two methods will match.

In the multipart upload, each temporary file name is the last "/" segment of the input path, and the comment admits that inputs sharing a last segment land on the same temporary file. Two different "a.jpg" files from different folders would collide: the second copy overwrites the first, and both parts send the same bytes. Putting the loop index in front, as `i + "_" + segment`, makes each name unique within one upload while keeping the original name readable. I considered using a hash of the full path or a random name. The index is simpler and deterministic, and it is enough because the temp folder holds only the current batch. I will update the comment so it describes the new naming.

The same method opens a `FileInputStream` for each part and never closes it. I will collect the streams in a list as they are opened and close each one in the existing finally block, after `post.abort()` and before the connection manager shuts down. Each close sits in its own try/catch, so one failure does not skip the rest. The list is created before the loop, so a failure partway through still closes whatever streams were already opened. Each part still goes under the repeated part name "file" with an empty file name; I am leaving that unchanged.

A test should check that the stream from the GET helper can be read in full after the method returns. It should upload two inputs with the same last segment and confirm that two distinct temporary files, "0_a.jpg" and "1_a.jpg", exist with the right contents. It should also check that every opened stream is closed after both a successful upload and a failed one. For `postMethod`, a test should confirm that shutdown runs even when `execute` throws.